Crash reporting in the application class is started through an unclear, meaningless-named entry point, `c_2.a`. Whoever reads or maintains `onCreate` can't tell what it does. It should use the clear, documented Fabric initialisation call, and behave the same way: reporting still starts first and Answers stays enabled.

Right now `onCreate` calls `c_2.a(this, ...)` straight after `super.onCreate()`, with a Crashlytics instance whose core is explicitly not disabled, plus an `Answers` kit. The comment says this runs before everything else so later failures get reported. I can't tell from the name `c_2.a` what it does. Judging by its arguments, it is probably the Fabric kit-registration entry point. Callers should use `Fabric.with` from `io.fabric.sdk.android` instead, because that is the name the SDK documents.

I'm keeping the kit arguments, and I'm keeping the call first in the method so the ordering promise in the comment still holds. `Crashlytics.getInstance()` is used on the next line, so initialisation has to finish before it. I'll swap the import for `c_2` to the Fabric one and check whether anything else in the project still references `c_2`. A test, or at least a launch check, should confirm that Crashlytics is initialised and that the "GitRevision" key is set without an exception.